The generated view model factories, ConfirmOrderViewModelFactory among them, type every injected dependency as nw.c_2<T>, a type whose name says nothing about what it is. Anyone reading or calling these factories has to work out that each argument is just a lazy source of a value. Callers and tests also need that odd type to build a factory at all. I want these factories to take and store the standard javax.inject.Provider for each dependency. Their behaviour and their argument order must stay as they are, so the code is readable and can be wired with ordinary providers.

Right now ConfirmOrderViewModelFactory keeps twelve public final fields, one for each dependency of ConfirmOrderViewModel, and all of them are typed c_2<T>. The constructor and the static create() take the same twelve c_2 parameters. create() forwards them to the constructor in the same order, and the constructor only assigns them to fields. The only import that brings c_2 in is nw.c_2. It is unclear what c_2 is beyond being a typed holder that the factory probably reads when it builds the view model. Nothing in the name tells a reader that, and that is the whole problem.

The need is readability and interoperability, not a behaviour fix. The sibling factories have the same shape: CompletePersonalInfoViewModelFactory, PetProfileForPetTagViewModelFactory and ProductListViewModel_Factory. They are being moved to javax.inject.Provider in the same sweep, so this class should match them. javax.inject.Provider is the interface that Dagger-style factories conventionally accept, and the class already implements Factory<ConfirmOrderViewModel>. With it, any caller or test can pass an ordinary provider.

I could keep c_2 and only add a comment, or add a second create() overload that adapts Provider into c_2. Both leave the unclear type in the public signatures and double the surface area. It is cleaner to swap the import for javax.inject.Provider and retype the fields and parameters in place. The parameter names, the field names and the assignment bodies stay exactly as they are. So does the body of create(), which keeps passing its arguments straight through to the constructor in the same order.

Ordering is the edge case I have to protect. The constructor comment says the parameter order of the constructor, create() and newInstance() must match the view model constructor. Field declaration order does not matter and already differs from it. The order is also easy to get wrong by name: orderRepositoryProvider actually yields a SessionGate, and the comment says it goes in as the seventh constructor argument. I will not reorder or rename anything, and I will keep both comments, because they still hold once the types change. I still need to check the get() and newInstance() bodies. Any place that relies on c_2 having a particular method has to work with Provider.get(). It probably does, if c_2 exposed a get(), but I need to confirm that rather than assume it.

Other code has to follow. Whatever builds this factory, probably a generated component or module, currently hands over c_2 instances. It needs to pass javax.inject.Provider values instead, or pass objects that already implement it. I should look at whether c_2 itself implements Provider. If it does, existing call sites may keep compiling. Once every factory in the sweep drops it, nw.c_2 may have no remaining users, and I need to look at whether it can go.

A test should build ConfirmOrderViewModelFactory through create() with twelve simple providers, each returning a distinct stub. It should then check that the resulting view model receives each dependency in its constructor slot. In particular, the SessionGate from orderRepositoryProvider should arrive as the seventh argument. Beyond that, a clean compile of the whole project is the main check that no call site still expects c_2.